The observer base class in the api observer package is tied to the hotel response type, but the API calls it should serve emit the general response bean. It needs to observe that general bean so those calls can use it and their subclasses type-check.

Today BaseResponseObserver in http.api.observer implements Observer of bean.hotel.BaseResponse<T>. onSubscribe stores the Disposable, and onNext passes every response straight to the abstract onSuccess without looking at its status fields. The hotel type is the wrong contract for this observer. Hotel replies are probably meant to go through the hotel-specific observer, which handles the expired-token case. This class should speak bean.respone.ResponseBean<T> instead.

I considered adding a second type parameter for the response wrapper, but that makes every subclass more complicated for no gain. So I am swapping the import, the Observer type argument, and the onNext and onSuccess parameter types to ResponseBean<T>, and leaving the pass-through behaviour as it is. Every subclass that overrides onSuccess with the old hotel type will need its signature and imports updated, and I still need to find those. A test should check two things: onNext hands the same ResponseBean to onSuccess whatever its status fields say, and onSubscribe keeps the disposable.